The frame-time statistics behind the '0' key have three faults. A frame that takes longer than 127 ms is stored as a wrong, wrapped value instead of as a long frame. Pressing '0' twice before any frame time has been recorded tries to build the statistics screen and fails with a division by zero. Resetting the statistics leaves the three highest buckets holding their old counts, so the next report mixes in earlier sessions. Slow frames should count as slow, '0' twice with nothing recorded should just leave the current screen in place, and a reset should clear every bucket.

In `tick`, while `recording` is on and fewer than 2000 samples exist, I store `(byte)frameDelta` into `frameTimes` and add `interval` to `totalElapsed`. The cast keeps only deltas of 0 to 127 ms intact; anything longer wraps to another, possibly negative, value, so exactly the slow frames the report exists to expose are misfiled. I'll clamp with `Math.min(frameDelta, 127L)` before the cast. A 127 ms cap fits the byte array, and 127 still reads as a long frame, whereas widening the array to a larger type would touch every later reader of `frameTimes` for little gain. I'll reword the field comment and the `tick` comment, since the sample and the interval now match only up to 127.

In `keyPressed`, the second '0' press turns `recording` off, then calls `buildStatsScene` and `setScene` immediately. `buildStatsScene` divides `sampleCount*10000` by `totalElapsed`, and the percentages divide by `sampleCount`. If nothing has been recorded, `totalElapsed` is 0 and an ArithmeticException follows. I'll guard on `totalElapsed > 0`. A sample is only added together with its interval, so a positive total implies at least one sample, and both divisions are covered. If every interval happened to be 0, the guard also skips the report, which is harmless. With the guard in place, the '0' falls through to the current scene as before, only now no statistics scene is swapped in. The comment inside `buildStatsScene` should point at this check.

The reset block zeroes buckets up to `bucket120To140` but not `bucket140To160`, `bucket160To180` or `bucketOver180`, so those carry over between sessions; I'll clear them alongside the rest. A test should pin the empty case: press '0' twice on the current canvas while paused, before any frame is recorded, and confirm the main menu is still the scene. The existing two-press test still covers the normal report.